The shared static fields in LawDbHelper have misleading names. `lastCode` holds the law's name, `versionName` holds the playback speed, and `loaded` holds the repeat setting. This makes the code hard to follow and easy to misuse. Rename them so each name says what it holds, and keep the tests in step.

Today LawDbHelper keeps all of its state in public static fields with names that don't match their contents. `lastName` holds the law number, `lastCode` the law name, and `lastTitle` the chapter. `currentChapter` holds the audio folder. `bookmarkDb` is the learn database and `lawDb` the book database. `currentLawNo` is only a scratch path used while opening the two databases. `retryCount` stores the OS major version. Anyone reading MainMenuActivity or LawDetailActivity has to keep this mapping in their head. I'm renaming each field after its meaning: `lawNo`, `lawName`, `chapter`, `audioFolder`, `learnDb`, `bookDb`, `databasePath`, `osMajorVersion`, `removeAd`, `repeat`, `playSpeed`, and so on. I'm not wrapping the fields in accessors, because that would be a larger behavioural change than this needs.

Every reader and writer of these fields has to change together, including the comments that name them and the tests. This test checks the values set when a law is chosen: `lawNo`, `lawName`, `chapter` and `audioFolder`. It also checks that nulling `learnDb` makes `getLawVersion` return 0. The assertions keep the same expected values, so the tests still pin the behaviour, not just the names. Other files that use these fields probably need a look as well.